Country-specific behaviour for the Philippines is gated by comparing the user's country id to the bare string "8", scattered across several screens. That magic literal is hard to read and easy to mistype. Each check should refer to one named Philippines country identifier instead.

In TfoHistoryDialog, the discount rows (llDiscount and llDiscountType) become visible only when UserHelper's user has getCountryId() equal to "8". The same literal gates the per-SKU discount in CustomerOrderHistoryPresenter, the choice of stock-take over pantry-check fragment in CustomerDetailFragment, and the proposed-order handling in CustomerStockTakeFragment. Nothing in the code says what "8" means, so readers have to rely on nearby comments.

I'll point every check at Country.COUNTRY_PHILIPPINES from the login model package and import it where needed. Keeping the named value in Country, not in a private constant per class, means every screen shares one definition. The constant has to equal "8" exactly, or every one of these screens changes behaviour. equals() keeps being called on getCountryId() here, so a null id still fails the same way it does today. A test should confirm that country "8" still shows the discount rows and that other countries do not.